User avatars, comment images and GIF thumbnails across the app come out wrong: they lose their colour and look like blank or grey silhouettes instead of the real pictures. Every image loaded through the shared image loader should show its full colour, including in movie comments, GIF lists and the rounded-corner images.

Each of the DisplayImageOptions builders in MovieCommentAdapter sets cacheOnDisk, cacheInMemory, EXACTLY scaling and EXIF handling, and it decodes with Bitmap.Config.ALPHA_8. That includes the avatar options and the image options in the inner helpers. ALPHA_8 stores only an alpha channel at one byte per pixel, so every colour value is thrown away when the bitmap is decoded. That explains the colourless images. The same ALPHA_8 setting appears in TTKApplication's shared options, in the GIF adapters and in MovieCommentView, so I'll change all of them together. Otherwise a list that uses a different builder would still show the bug.

I'm picking ARGB_8888 rather than RGB_565. RGB_565 would use half the memory, but it drops alpha, and the rounded displayer plus any transparent PNGs probably need an alpha channel. The cost is four bytes per pixel, which is more memory pressure in long lists. Memory caching stays on, so OOM behaviour on low-end devices probably still needs a look. The comment in the RecyclerView GIF adapter describes the old one-byte format, so I'll correct it as well. The fix should be checked by loading a coloured avatar and a transparent PNG, then confirming that the decoded bitmap's config is ARGB_8888 and that it holds non-grey pixels.